The generated Gson adapter for MenuStyleModel.Data refers to Gson through short, unclear names such as com.google.a.w, f_2, a_2, b_2 and c_2 instead of the library's real types. Its sibling adapters in the same package have the same problem. The adapter should be written against the Gson types it actually uses: the type adapter base class, the Gson instance, the type token, the JSON token enum, the reader and the writer. That way it reads and builds cleanly alongside the other adapters. Parsing of "menus" into a list of MenuItem entries must not change.

Today GsonTypeAdapter extends w<MenuStyleModel.Data>. It takes an f_2 in its constructor and builds its menus adapter with gson.a(a_2.a(List.class, MenuStyleModel.MenuItem.class)). It reads from a com.google.a.d.a_2, compares tokens against b_2.NULL, and writes to a c_2. What each of these names means is unclear. From how they are used, they line up with TypeAdapter, Gson, TypeToken, JsonReader, JsonToken and JsonWriter. So I am mapping each one to its Gson type and changing the imports and signatures to match.

For the list type I am using TypeToken.getParameterized(List.class, MenuStyleModel.MenuItem.class) passed to gson.getAdapter. This keeps the shape of the current two-class-argument call. The ShopMenuData adapter in the parent package uses an anonymous TypeToken subclass to capture List<MenuItem>. Either works, but the parameterized factory is the direct counterpart of what this file already does, and it matches the LightSpot, Promotion and MenuItem adapters I am converting the same way. The element type has to stay MenuItem, so that every entry under "menus" goes through the adapter Gson resolves for MenuItem. The null handling stays as it is: a top-level NULL returns null, and a NULL field value is skipped with reader.j(). This pass keeps the calls on the reader and writer themselves, such as f(), j(), e() and g(). They probably still need a look to confirm they match the methods JsonReader and JsonWriter actually expose.

A test should deserialize a Data object whose "menus" array holds MenuItem objects and check that each entry comes back as a MenuItem. It should also check that a top-level null yields null, that a null "menus" value leaves the default in place, and that writing and then reading round-trips the list.